Device status is compared and assigned as bare integers (0 through 5) across the server model, discovery, rendering and device classes. Readers have to guess what each number means, and a wrong literal is easy to slip in. Status values should be referred to by meaningful names everywhere.

In AbstractServerModel, setDeviceOnline forces an update by setting device.status to 1. The visibility check in moveNodeToParent excludes devices whose status is 4 or 5. Other classes use the same raw numbers in the same way. From the call sites, 0 seems to mean a newly found device and 1 a discovered one. Going by LinkPainter's colours and the renderer comments, 2 and 3 seem to be the heartbeating and off-line states, and 4 and 5 ignored and removed. I'll define named status constants on HardwareItem, since Device extends it and the field lives there. Then I'll replace every literal with them, keeping each integer value exactly as it is so that behaviour doesn't change.

An enum would be cleaner, but status is an int field sent in update packets such as NodeUpdate2. Changing its type would ripple into serialization, so int constants are the lower-risk step. Files outside the node hierarchy need a HardwareItem import. A test should pin that each constant equals its old literal. It should also check that the moveNodeToParent visibility logic still skips devices whose status is 4 or 5.